The service-delete dialog fetch calls JSON parsing and Retrofit service creation through short, unclear names, `f_2.l` and `.c(...)`. Nobody can tell what these calls do. The code should use the standard, readable Gson and Retrofit calls so it can be read and maintained, with no change in behaviour.

Today `fetch()` in DeleteServiceFragment builds a session Retrofit and obtains `ApiRequest.ApiService` through `.c(...)`. It calls `deleteService(command)` and passes the result to `ResponseHandler.fetchActionDialogs`. When the response is not failed, it parses the body into `ServiceListResponse` with `new f_2().l(...)`. These names are unclear. They are probably Gson's `fromJson` and Retrofit's `create`, given the argument shapes: a string body plus a target class, and an interface class. I am moving this file to `com.google.gson.Gson` and `create`, the same way as the sibling fragments (Add, Update, ColorCode, and others), so that the whole set stays consistent.

The logic stays as it is. The body is still parsed only when `isFailed()` is false, and the parse target is still `ServiceListResponse`, not `ServiceContainer`. Any remaining import of `c.k.b.f_2` has to go. I still need to check that `buildSessionRetrofit()` returns a real Retrofit instance that exposes `create`. A test should check that a successful delete adds a parsed `ServiceListResponse` and that a failed one adds no result.